The course fragments give their load-more entry points names like refreshData, reloadCourses and reloadComments, which sound like a restart or refresh. They actually fetch the next page. Give them one accurate name across the course screens so paging code is not confused with pull-to-refresh.

Today CourseEvaluateLoadMoreListener forwards onLoadMoreRequested to CourseEvaluateFragment.refreshData(), which just calls loadData(). The fragment's own comment says pull-to-refresh goes through resetAndLoad and starts at page 1, while load-more asks for pageNum, which already points past the last loaded page. So "refreshData" describes the wrong action. The sibling fragments have the same problem with different names: FinancialCourseFragment uses reloadCourses, CourseLiveFragment uses reloadComments, and CourseListFragment uses refreshData. I'll rename all of them to loadMore rather than inventing a separate name per screen, because they play the same role behind BaseQuickAdapter's RequestLoadMoreListener.

In this listener I need to update both the call and the class Javadoc that names the target method. The method is package-private and final, so the callers to update are the fragment's setOnLoadMoreListener method reference and these listener classes. I still need to search the package for any other callers. Behaviour should not change: loadMore still just calls loadData(). A test should check that triggering load-more reaches the fragment's paged load and does not reset to page 1.